The endless-scroll listener on the feed lists should ask the fragment for the next page exactly once per page. It must not ask while the list is still empty, before anything has loaded, and it must not ask again while the same page is still arriving. Nothing pins this down today, so duplicate or early load requests could slip back in unnoticed.

The `EndlessScrollListener` wraps an `InstaFrag` and, from its `onScroll` callback, calls `getLatest()` on the fragment when the user nears the end of the list. The `Deliveries` stub in `RulesTest` already implements `InstaFrag`, but its `getLatest()` does nothing. So I'll give it a counter and drive the listener with a plain `ListView` built on `app`. Calling `onScroll` directly with chosen first-visible, visible and total counts keeps the test deterministic, which a real layout and fling could not promise.

The sequence should cover the cases that matter:
- A scroll reporting zero items must not ask, because there is no first page yet.
- Two scrolls over a list of 4 should ask once in total, not once per callback, since the next page has not landed.
When the total grows to 8 and the user has scrolled further down, a second request is due.
- A later callback with a much larger total but the view near the top must leave the count at two.

I don't assert which of the two 4-item scrolls makes the request, only the running count. That keeps the test from fixing the exact threshold. If the listener fails any of these, its bookkeeping of the previous total or its loading flag probably needs fixing alongside the test.